The spell-speed group red-envelope test fakes expiry by zeroing every envelope's expiry and jumping the clock ahead. So it never checks that the app's own countdown and the backend's real expiry agree. It also sees only one new envelope released. It should follow real expiry through repeated releases.

Right now `spellSpeedGroupReleasesEnvelopesUntilNoneAreLeft` opens the group with `open(3)`, sets `expireAt = 0` on all server envelopes, runs 10 seconds of looper time and waits for a second red envelope. That skips the real path. The client counts down from the newest envelope's `expire`, while the backend decides expiry by wall-clock time. Advancing only the virtual clock would leave the server thinking the envelope is still live, and zeroing `expireAt` hides that mismatch.

I'll have the test walk the newest envelope's countdown a second at a time. For each second it sleeps until that second has truly passed and then runs 1000 ms. The sleep is measured from a fixed start so drift doesn't build up, and `maxOf(0, …)` prevents a negative sleep. The `expire!!` also checks that the envelope carries a countdown at all. To keep the run short, I set `spellLifeSeconds` to 2 on the fake chat server; that setting probably still has to be added there. Running the countdown twice should bring reds to 2 and then to 3, which proves the releases repeat. The existing tail that sets `spellLeft` to zero stays as it is.